The portal notifications content calls the design-system note, row item, rows card and banner with long runs of positional null placeholders. This makes the calls hard to read and brittle as those components' parameter lists change. The calls should state only the arguments that matter, by name.

Today PortalNotificationsContent fills every parameter positionally. The empty-state MelreDorNote passes two nulls before MelreDorTone.Gray. MelreDorRowsCard gets a trailing null after the row list. MelreDorBanner for the action message carries two nulls before the red tone and alert icon, then two more nulls after them. The unread click action is the last positional argument of the row item. Around the codebase, the design components are being called with names such as title, subtitle, tone, showChevron, trailingValue and body, so these calls should move to named arguments. Positional nulls break silently, or bind to the wrong slot, whenever a parameter is added or reordered.

I'll keep the leading positional arguments: the text, the row fields and destination. The optional ones become named (tone, icon, onClick), and the nulls that only stood for defaults go away. That only works if those parameters default to null, which I should confirm in the component signatures. Behaviour should stay the same. A check should confirm three things: the empty note still renders in gray, unread rows are still the only clickable ones, and the action message banner is still red with the alert icon.